The composable lambdas for the outlined and text buttons in LabelButtonContent call the composer through the short, unclear method names N and Q. A reader cannot tell which branch emits the label and which skips the group. These calls should use readable names, matching the sibling content classes, so the skip logic can be understood and reviewed without guessing.

Both branches of LabelButtonContent's invoke work the same way. They cast the composer and the changed int, and check the scope parameter. Then they call composer.N with intValue & 1 and the test (intValue & 17) != 16. If that call returns true, they emit b5.b with the label and return Unit. Otherwise they call composer.Q and return. From how it is used, N decides whether the body runs, and Q skips to the end of the current group. So I am renaming them to shouldExecute and skipToGroupEnd. The sibling classes (TextButtonContent, EmptyBankContent, ImportScreenContent, ReviewItemContent) are moving to the same names at the same time, and ReviewItemContent also gets changed, startReplaceGroup and end.

This is a rename only. The arguments, the mask 17 against 16, the b5.b arguments and the flag values 3456 and 131058 in the text-button branch stay exactly as they are. The renamed methods on h2.t_2 have to exist, and every other call site of N and Q probably needs updating in the same pass so nothing still points at the old names. A test should confirm that with the changed bits at 16 the branch skips, and that any other value emits the label.